The feed and album loading entry points name their third string argument `appUrl`, yet the value they hand on to the load listener is the feed's display title, not a URL. Anyone calling these methods is led to pass the wrong thing, or to hesitate over what belongs there. The parameter should say plainly that it is the title, with no change to behaviour.

Both `loadFeed` and the static `loadAlbum` take a feed URL, a third string named `appUrl`, and a refresh flag. The only thing they do with that third string is pass it straight through as the third constructor argument of `FeedLoadListener`. The actual fetch goes through `fetchFeedAsync` using `url` and the listener. So the name `appUrl` describes nothing the loader does with the value. The listener's constructor probably treats that position as the title to show for the loaded view, and calling it a URL here invites callers to pass a link. I am renaming the parameter to `title` in both methods and at both points where it is forwarded.

This is a rename only. The signatures keep the same types and order, so existing callers still compile and behave the same. The tracker messages, the "Loading..." slider text and the view ids (`R.id.feedview`, `R.id.albumview`) stay as they are. I still need to check that `FeedLoadListener` really names and uses that argument as a title, and that callers actually pass a title. If some caller passes a URL there, that is a real bug to fix separately. The Javadoc above each method should describe the parameter as the title if it mentions it. There is no behaviour to test, so a compile and a quick manual check that feed and album views still show their heading is enough.